The `submit` helper in the doctor test base seeds a health record full of detail (weight, height, blood pressure, city, histories, phone) that the doctor tests probably never assert on. The fixture should carry only what the tests need, so it stays readable and says what matters.

Right now `submit` signs in as 13800000001. It then parses a long JSON health record with id '90', userId '1', name, sex and birth, plus city, weight, height, sbp, dbp, pastHistory, parentsHistory, patients and phone. It adds that record to the backend's `healthRecords` list before sending the parts. Most of those extra values look like incidental noise. A reader can't tell which of them a case test depends on, and they make the fixture look more meaningful than it is.

I'll cut the record down to id, userId, name, sex and birth, and keep everything else in the helper the same. The risk is that some screen reads a missing field and fails on an absent key. So I still need to check what the case and consultation screens read from the record, and run the suites that call `submit` (CaseTest among them). If every test still passes, the trimmed fixture is enough. The real assertions elsewhere in CaseTest, MineTest and DoctorTabTest are where the behaviour gets pinned down.